Several small methods in RaceScreen store a value in a local variable only to return it on the next line. This affects getAngleBetweenCars, zoneDistance, isZoneInside and readInt. The release path also assigns null to zones through a pointless (int[][]) cast. This clutter makes the class harder to read and draws lint warnings. I want these spots simplified to direct returns and plain null assignment, matching the cleanup happening in related classes. Behaviour must stay exactly the same.

Today getAngleBetweenCars computes FixedMath.atan2 of the x and z render-position differences between computer and player and stores it in angle before returning it. zoneDistance stores Math.abs(i - j) in dist. isZoneInside stores the result of Vehicle.segmentsIntersect on the motion line and the zone bounds in sync. readInt assembles four little-endian bytes into value. Each local is written once and read once, so it adds nothing. In the release code, this.zones = (int[][]) null carries a cast the compiler doesn't need, since zones is already typed.

The fix is to return each expression directly and drop the cast. I keep the argument expressions and their evaluation order as they are. I'm not tempted to reorder the byte assembly in readInt or to simplify the atan2 arguments. The comment in readInt about the top byte restoring the sign of negative values still holds and stays where it is. I could instead keep the locals as self-documenting names. The method names already say what is returned, though, so the temporaries only add noise.

There are no edge cases here, because every rewrite is the same computation and nothing downstream should change. The same pattern of redundant temporaries and null casts shows up in sibling classes, so those are probably being tidied alongside this one. A test, if one is wanted, should pin readInt on a few buffers, including one whose top byte has its high bit set, to confirm the sign is still restored. It should also check that zoneDistance is symmetric.